In the setting input dialog, the text field keeps pushing the cursor to the end on every edit. Users cannot place the cursor mid-text, select a range, or edit the middle of a value. The field should remember where the user puts the cursor and what they select while they type.

Right now the text field's value is a fresh TextFieldValue built on every recomposition from inputText. Its selection is always TextRange at the text's length. onValueChange writes only the text back into inputText and calls onTextChanged. Any cursor move or selection the field reports is thrown away, and the next recomposition snaps the caret back to the end. This is the cause of the jumping cursor.

I plan to keep a remembered mutableStateOf holding the whole TextFieldValue. It is seeded once from inputText with the caret at the end, so opening the dialog behaves as before. onValueChange stores the full value there, then still updates inputText and fires onTextChanged as it does now. Simply tracking the selection in a separate variable would leave composition state out of sync, so holding the full value is cleaner. One thing to check: if inputText is changed from outside after the dialog is composed, the remembered value will not follow it. That needs a look. A test should show that typing in the middle keeps the caret there and that a selection survives recomposition.